On the pulsa top-up screen, the pick-contact button does nothing when tapped, so the user has to type the phone number by hand. Also, reopening a past top-up from history does not bring back the chosen denomination, so the user must select it again.

The pickContact click listener has an empty onClick, so tapping it does nothing. I will have it start the system contact picker with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and request code 1. That request code has to match whatever onActivityResult checks before it fills txtNotel. I still need to look at that handler to confirm it exists and reads the number correctly.

The history bug comes from the rules JSON. In this branch it stores the denomination Property's getKey() as "denomTopUp", while the other branch stores its getValue(). The old comment even says so. onCreate matches formData against the value, so a record from this branch never selects anything. The fix that matches onCreate is to store getValue() here as well, rather than changing onCreate to accept both forms.

Tests should cover three things. A purchase reopened through its history record should show the same operator and denomination. The picker should return a number into the field, using a fake contacts cursor. That cursor probably needs to cover a contact that has no phone number.